In EmotionGameLogic, the parameter of addEmotionWheelCircle is called "ege", which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly next to the rest of the class. Behaviour must stay exactly the same.

addEmotionWheelCircle takes an EmotionGameData.EmotionGroupsEnum named ege. If ege is AllEmotions, it loops over every value in circlesOfEmotions and adds each ring, in HashMap order, which is unspecified. For any other group it looks the group up in circlesOfEmotions and passes the result to addEmotionGroupToEmotionWheelCircle. The only problem is the terse parameter name. I'm renaming it to emotionGroup, which matches the enum type and the sibling method addEmotionGroupToEmotionWheelCircle. Making a wider change, such as fixing the iteration order, is out of scope.

The rename touches only the parameter declaration and its two uses: the comparison with AllEmotions and the circlesOfEmotions.get lookup. The existing comments still hold and stay as they are, including the warning that get returns null for groups not created in the constructor. Because the name is local to the method, callers don't need to change. No new test is needed, but existing tests of the AllEmotions path and the single-group path should still pass unchanged.